The own-games request does not agree with the open-game settings on how the sort order is typed and encoded. The sort field should be read as the settings' own sort type and sent as its stored position only when it differs from the server default.

Right now the request reads `scene.sort` into a `core.SortKey` and sends `getCode()` under node 224. Before that, it compares the value against `OpenGameSettings.GameSort.DEFAULT`. But `GameSort` has no `DEFAULT` today: the fallback sort is `SORT_5`, so the comparison has nothing to refer to. I am renaming `SORT_5` to `DEFAULT` in the settings, keeping ordinal 5 and its sprite and text indices, and typing the local as `GameSort`. The value on the wire becomes `getOrdinal()`, probably inherited from `EnumBase`. That is the same index `writeFields` stores and `fromIndex` reads, so one number means the same thing on disk and on the wire.

The settings also gain a `NONE` sort with ordinal -1. It is kept out of `VALUES`, so `fromIndex` never yields it, and out-of-range or negative bytes fall back to `DEFAULT`. Whether anything can assign `NONE` to the scene still needs a look. Other users of `SORT_5` or `SortKey` need updating too.

A test should check three things. The default sort leaves node 224 out. Each of `SORT_0` through `SORT_4` sends its own ordinal. Bad stored bytes restore to `DEFAULT`.